Tapping a phone-number link in the in-app browser can crash the app on devices that have no dialer, such as tablets or restricted profiles. The same crash can happen with the support-phone action elsewhere in the app. A tel: tap should never bring the app down. If nothing can handle the dial request, the tap should simply do nothing.

In `BrowserWebClient`, each branch that matches `url.startsWith("tel:")` builds an `Intent(Intent.ACTION_DIAL, Uri.parse(url))` and calls `startActivity(intent)` directly. That happens in several places: the override paths that return true, and the paths that fall through to `UiUtils.openUrl` for other URLs. When no activity can resolve ACTION_DIAL, `startActivity` throws, probably an ActivityNotFoundException, and nothing catches it, so the app crashes. The support-phone click in `ClickDispatcher` has the same weakness with `g.startActivity(call)`.

I'm wrapping each of those `startActivity` calls in `runCatching`. The failure is silently dropped, and the branch otherwise behaves as before, including returning true where it did already, so the WebView still won't try to load the tel: URL itself. I considered checking `resolveActivity` first, but on newer Android versions that needs package-visibility declarations, and it still leaves a race, so catching is simpler. Falling back to `UiUtils.openUrl` for tel: is also a poor fit. A test should launch a tel: link with no dialer installed and assert that there is no crash and that `shouldOverrideUrlLoading` still returns true.